View lookups across the app still wrap every findViewById result in an explicit cast, for example (TextView) or (Button). That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as they do now.

In ZuowenDetailActivity.onCreate, contentView, loadingBar, titleView and collectButton are each assigned from findViewById with an explicit cast to TextView, ProgressBar or Button. findViewById is probably generic here (compile SDK 26 or newer), so it infers the return type from the field it is assigned to. That would make the casts redundant. I still need to check the project's compile SDK before dropping them, because on an older SDK the code will not compile.

The plan is to delete the casts and keep the assignments as they are. This is the same cleanup I am doing across the other activities, fragments, adapters and view holders. It does not change runtime behaviour: a wrong view type still throws ClassCastException when the value is assigned. No new test is needed. A successful build, plus opening this screen and checking that the content scrolls and the collect button works, is enough.